The main screen's task runnable still refers to `MainActivity` fields by names the activity no longer uses, so it breaks the build. It must keep its behaviour: action 0 opens the connectivity check screen, and any other action hides the loading view, closes the dialog and hands off.

`MainActivityTask` switches on its action. Case 0 reads a static int from `MainActivity` into a local `state` and starts `CheckInternetActivity`. The default branch sets `loadingView` to 4 (View.INVISIBLE), dismisses the activity's dialog, and passes the application context to `AppContextHelper.handle`. `MainActivity` is being reworked alongside the new `core` helpers such as `MainClickListener`, `MainListener` and `ConnectivityReceiver`. In that rework the static becomes `defaultCode` and the dialog field becomes `dialog`, so the old references `sharedState` and `loadingDialog` no longer resolve.

I am only pointing these two references at the new names and leaving the control flow alone. The `state` local looks unused, but I will keep the read so behaviour stays the same. `loadingView` still needs a check to confirm it keeps its name. Other users of the old names probably need the same update, as `DispatchAdapter` already does with `pendingUrl`. A test should check that action 0 starts `CheckInternetActivity`, and that any other action makes the view invisible, dismisses `dialog` and calls the helper.